The MovieCard details line, which joins release year, duration and download status with " • ", is built with unclear helpers (an `fn5` builder from `ListsKt.C()` and `ListsKt.s`). It should use the standard Kotlin collection builders instead, as the image card now does, so the two cards are consistent and readable.

Right now MovieCard builds its details line by getting an opaque `fn5` list from `ListsKt.C()`. It adds the release year, duration and download status when `StringsKt.isBlank` is false for each one, then seals the list with `ListsKt.s` before passing it to `CollectionsKt.joinToString`. What `C` and `s` do is not clear from their names. ImageCardComposable is being moved to `CollectionsKt.createListBuilder` and `CollectionsKt.build` for the same pattern, and I want MovieCard to match it. So I declare `details` as a `java.util.List` made by `createListBuilder` and seal it with `build`. I keep the existing `joinToString` call and its arguments exactly as they are. I should check whether this file already imports `CollectionsKt`; it probably does, because it calls `joinToString`.

The behavior must not change. The order stays year, duration, status, blank entries are still skipped, and when the joined text is blank no line is drawn. A test should check that inputs like "2020", a duration and a status join with " • " in that order. It should also check that blank fields are left out without leaving stray separators, and that an all-blank input draws no details line.